The ref tooltip formatters still depend on the old shared GUI text type and on the date renderer reached through the owner's preferences. The date section of the tooltip should build with the same text builder as the rest of the new ref tree, so that commit dates keep rendering.

Today DateFormatter.format takes a StyledText from com.syntevo.shared.gui. It reads the commit date, and a commit without a date produces no section. Otherwise it gets the short and long DateFormat objects and asks owner.preferences.getDateRenderer() to format the date with a DateNameProvider. The sibling formatters (MessageFormatter, RevisionFormatter) and BranchDataSource are moving to com.syntevo.q.gui.StyledTextBuilder. Because the formatters are all called through the shared Formatter interface, DateFormatter has to take the same parameter type or it no longer implements that interface.

I switch the import and the parameter type. I also replace the preferences lookup with the static DateTextProvider.render, passing the same date and the same DateNameProvider built from the short and long formats. Going through the owner's preferences would keep a dependency on the old wiring. The null-date early exit stays as it is. It is probably still worth checking whether owner is used anywhere else in this class. A test should pin down two things: a dated commit renders the expected string, and an undated commit appends nothing.